The order screens (the main screen's order flow, the order panel, the route screen and the stop lists) cannot follow order state or stop changes from the driver service actor. The actor should offer these streams under the names those screens read.

Today the actor exposes orderAddedSubject and orderEndedSubject as plain PublishSubjects, and probably an orderChangedSubject elsewhere in the class. The screens instead read stateEvents, orderUpdates, stopSource and stopsProvider, so nothing connects them. I'd rather alias the existing subjects than create new ones. That way whatever already emits on orderAddedSubject reaches stateEvents, since it is the same subject. The stop source wraps orderChangedSubject as a ListDataSource, and because that class extends util.StopSource, stopsProvider can be the same instance. orderUpdates has no producer yet, so it becomes its own PublishSubject of ConnectionEvent.

One edge case is field initialisation order. If orderChangedSubject is declared below stopSource, the simple-name reference would be an illegal forward reference and the class would not compile, so I need to check where it is declared. Tests should pin down three things: stopsProvider is stopSource, its changes are orderChangedSubject, and an emission on orderAddedSubject reaches stateEvents subscribers.